The arrow view still builds its endpoint coordinates with the bubble-position type and calls a points-specific path builder. The rest of the shape views are moving to a single point type and one overloaded path-building entry point. This file should follow suit so the shape-rendering code uses one point type and one builder name. Drawn arrows must look exactly as they do now.

In ArrowView, buildPath copies the arrow geometry into the model's NodeList and hands it to buildPathFromPoints. Later, the endpoints are mapped from fractions of the content rect to frame coordinates, for example left 10, width 200 and x 0.25 give 60. That code creates pa and pb through BubblePosition.create, and it is the only reason the BubblePosition import is there. The neighbouring views are moving off BubblePosition to OffsetPoint, and DottedPathView now calls a plain buildPath with its node list. So the remaining divergence in ArrowView is the old builder name and the second point type. I'll switch pa and pb to OffsetPoint.create with the same arithmetic, drop the now-unused import, and call buildPath(ptList, rect, layout, canvas).

That call sits inside a method that is itself called buildPath, so it relies on overload resolution by parameter types. I need to confirm the four-argument overload exists in the superclass with a compatible NodeList parameter, so the call does not recurse into the three-argument version. I also need to check that everything after the mapping still works on OffsetPoint: the flip mirroring about the frame centre, and whatever reads pa and pb afterward. A rendering test should pin down endpoint positions for plain, horizontally flipped and vertically flipped arrows, and they should match the current output.